List adapters take their click callbacks through public fields with differing names (listener, actionListener, itemClickListener), so every fragment assigns them its own way. Callbacks should be set the same way everywhere. Follow and unfollow on user search results should also work like on the follow tab, including the login check.

In the composite search page, initListener wires the hot-conversation section by writing a LantaVio straight into the hot-conversation adapter's public listener field. The conversation results fragment does the same with a TypedDelegate, and the creation fragments do it with fields named listener, actionListener and itemClickListener. I am moving these adapters behind a setListener method. This call site then uses getHotConverAdapter().setListener(new LantaVio(this)). The callback object and the "more" title click handlers stay exactly as they are. Only the way the callback is assigned changes.

The hot-conversation adapter class probably needs the setter added, and its field may become private. That needs a check for other writers. I am leaving RecommendUserAdapter's listener and WelfareActivityAdapter's callback assignments in this method alone for now. In the same effort, SearchUserFragment switches to ActionClickListener kind 8, so ActionClickListener must resolve the right follow model per host. A test should check that tapping a hot-conversation item still reaches LantaVio on this fragment.